The login dialog collects cookies from every finished page and before every navigation, but it keeps appending raw cookie strings. The result grows across redirects, repeats entries, runs pages together with no separator, and can end up with "null" text when a navigation has no URL. The plugin should get one clean cookie string with each cookie once, holding its most recent value.

Right now `onPageFinished` sets `cookies` to `cookies + CookieManager.getInstance().getCookie(url)`. That has no separator, so the last cookie of one page fuses with the first of the next, and repeated names pile up. `shouldOverrideUrlLoading` appends `cookieManager.getCookie(url)` to `builder` even when `url` is null. That passes null to the lookup, and the StringBuilder can append the literal "null". I want both paths to go through one private static `appendCookies(cookies, more)`. It joins the current string and the new one with ";" and hands the result to the existing `CookiesKt.parseCookies` helper in util. Per the wanted behaviour, that helper should leave one "name=value" per name, with later entries winning. I still need to confirm it really does that. Reusing it beats writing a second ad hoc dedupe here. If it returns null, I fall back to "".

For the null-URL case I skip the lookup and pass null as `more`. Java string concatenation turns that into ";null". I still need to check that `parseCookies` drops segments with no "=" and handles empty segments and a null or empty starting `cookies`. If it doesn't, the guard has to move into `appendCookies`. Tests should check that repeated loads of the same page don't grow the string, that a changed value replaces the old one, and that a navigation with no URL adds nothing.